When I switch to a different official user in the DIY official stamp picker while that user's stamps are still loading, the late result from the previous user can be added to the list for the new user. The spinner can also be hidden too early. Only the stamps of the currently selected user should show up, and loading state should follow that user's request.

When an official profile is picked, the fragment clears the adapter, resets the page to 1, and sets the new uid on mParameters. It does nothing about an in-flight request. The callback's onApiSucceeded appends whatever comes back, and onApiCompleted hides mProgressBar and nulls mApi. So a stale response from the old uid fills the new list. Its completion also clears mApi and the spinner even if a newer request is running. I considered cancelling the old request, but I'd need to check whether AbstractApi supports cancellation.

A simpler approach is to drop mApi when the user switches, and have both callbacks ignore any api that isn't the current mApi. Nulling mApi also probably lets the scroll loader start a fresh request for the new user instead of waiting on the stale one. Other callbacks, such as a failure handler if one exists, may need the same guard; I'll check. A test should switch users mid-load, deliver the old response, and confirm the list and spinner are untouched.